While a data sync runs, the update screen shows progress as a bare running count of downloaded items against a total (something like "N / 16"). A count like that does not tell the user in words what the app is doing. The screen should instead show a readable, localized status message, such as "Downloading", while content is fetched. The flow that follows should stay the same: once the sync finishes, the app opens the next screen and the downloaded files are on disk.

Today the presenter behind `UpdateActivity` exposes an observable download count. The test listens to `getDownloadCount()`, keeps only non-empty values, and asserts that the first one ends with " / 16". That ties the test to the exact total and to the "x / y" format. I want the presenter to expose a download status string instead, through `getDownloadStatus()`, and have it set to the localized `R.string.downloading` while files are fetched. The layout or binding that shows the count probably needs to point at the new field too; I still need to check that.

In the test I'll record every change to the status without filtering. Then I'll assert that the recorded values contain `activity.getString(R.string.downloading)`. I'm not checking the first element, because the status may move through other values such as an initial, empty or finished state. I'm using the resource rather than a literal so the check holds under any locale. The rest stays pinned as before: `velrifen_data_sync` runs, the next activity starts with `SYNC_DOWNLOAD_NOTIFICATION` set to true, and `app-content/7/pump-photo.png` exists.